The certificate tag model for a product does not line up with the certificate beans its data is copied from. It declares its id and status as strings while the certificate beans carry them as integers. It has a filepath field the beans do not have, and it lacks their listId. Copies into a tag can therefore drop or mismatch these values, so a tag may end up with an empty id, status or list reference. The tag should hold exactly the certificate bean's fields, with the same names and types, so every value carries over intact.

TagModel is a plain holder of public fields with a getter and setter for each one. Today it declares id, productId, fileId, fileName, filepath, url, type, status, source, area, description, original, originalName, languageType, slEnName and websiteEnName, and every one of them is a String. The class comment only says it is one certificate tag shown for a product. Nothing in it ties it to the certificate beans that feed it.

The trouble is that tags are filled from those beans, probably by copying properties by name or by passing the data through JSON. Either way, a value carries over only when the name and type match. The beans have an int id, an int status and a listId, and they have no filepath. So id and status can fail to copy or end up wrong, listId has nowhere to go, and filepath never gets a value. I could convert types by hand at each place that builds a tag, but that spreads the knowledge across callers and breaks again the next time the beans change. I prefer to make TagModel mirror the bean's field set exactly.

The plan is to make id and status ints, drop filepath together with its accessors, and add listId as a String with a getter and setter. I will also sort the fields and accessors alphabetically, which makes it easy to check them against the bean side by side. I will update the class comment to say that the fields are those of the certificate beans the tag is copied from, so the next person keeps them in step. All the remaining fields stay Strings, as they are now.

This changes types that callers can see. Any code that calls getId() or getStatus() and treats the result as a String, or that passes a String into setId or setStatus, will stop compiling and needs fixing. So will any use of getFilepath or setFilepath, and anything that compares status against string literals. I still need to search the project for these uses. I also need to check whether any adapter or screen reads a path from the tag, and if so, switch it to url or whatever the bean actually provides. An int default of 0 now stands in for a missing id or status where there used to be null, so any null checks on those fields need another look too.

A test should build a certificate bean with a non-zero id and status, a listId and the text fields set. It should copy the bean into a TagModel the same way the app does, then assert that every field, including the int id and status and the listId, comes through unchanged. A second check that compares the field names and types of the two classes would catch the next drift before it reaches users.